The mod ID "rotu" is typed out as a literal in every registry class, including the creative tab register, and in the summon logging check. Every one of these places has to agree with the mod's declared ID, so a mismatch breaks registration silently. All of them should take the ID from one shared source.

Right now RotuModTabs builds its DeferredRegister for creative tabs with the hard-coded string "rotu". The block, item, entity and sound registries do the same, and ROTULogProcedure compares entity namespaces against the same literal. RotuMod already holds a public MODID constant, so the literals duplicate it. I'll point the tab register at RotuMod.MODID and import RotuMod, which this class doesn't import yet. I'll make the same swap in the other registries and in the log check so they all move together. Behaviour stays the same as long as MODID is "rotu", which I should confirm.

RotuModSounds still builds its ResourceLocation with "rotu". I could switch that too, but I'm limiting this pass to the registry namespaces and the namespace check. A useful test: the tabs and the other entries still register under the rotu namespace, and summon logging still fires for mod entities.